The player list's scroll listener extends `RecyclerView.n` and overrides a method `a`. Neither name matches the RecyclerView API, so it does not compile against the library, and the adapter never hears about scroll-state changes. Scroll state should reach the adapter again, and the tests covering the player and video lists need to build.

Today `PlayerListScrollListener` extends a class named `RecyclerView.n` and overrides `a(RecyclerView, int)`, calling `super.a` and then `PlayerListRVAdapter.setScrollState(adapter, i)`. It is unclear why those names are used. The real base class is `RecyclerView.OnScrollListener`, and the callback that receives the new scroll state is `onScrollStateChanged(RecyclerView, int)`. With the short names, `@Override` does not resolve. Even if it did, RecyclerView would never call `a`, so the adapter would not learn when scrolling settles.

I'm renaming the superclass and the method to the real API, and keeping the body as it is: first the super call, then the forward to the adapter. I'm not adding `onScrolled`, because only state changes matter here.

Sibling classes use the same kind of short names and need the same treatment. `VideoViewHolder` should extend `RecyclerView.ViewHolder`. `PlayerListLayoutManager` should override `getExtraLayoutSpace(RecyclerView.State)`. Other classes probably need a look too.

A test should build the player list activity, lay it out, and check the rows and playback state. That at least confirms everything compiles and the listener is attached, though it probably does not exercise scroll states directly.